Activity and adapter code across the app still wraps every findViewById call in an explicit cast such as (Button), which lint flags as redundant and which clutters setup code. The view lookups should read cleanly, without the casts and without changing any behaviour.

In MainTuasakod's onCreate, btn1 through btn8 are each assigned from findViewById(R.id.bt1) through findViewById(R.id.bt8), each wrapped in a (Button) cast. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. It only adds noise and triggers a redundant-cast warning. The same pattern shows up in the other activities and in the pager adapters, where the calls go through viewLayout, v or view, so I want to treat all of them the same way instead of fixing one file.

Removing the cast leaves runtime behaviour as it is. The id-to-field order stays bt1→btn1 through bt8→btn8, so the existing comment still holds, and a missing id still throws when the listener is set. A wrong view type would still fail with a ClassCastException at the assignment. The project's compileSdk probably needs to be at least 26, because on older SDKs findViewById returns View and the cast would still be required. A build with lint is the real check, along with confirming that the buttons still respond.